The consent UI's user-facing strings are scattered as inline literals. The telemetry info screen button hardcodes "RenveRa", and the consent screen embeds raw translation keys. I want one shared place that defines the consent wording, so the entry button and the screen stay consistent and are easy to change.

Right now `renvera$addButton` in `TelemetryInfoScreenMixin` builds its button from `Component.literal("RenveRa")`. `ConsentScreen` passes string keys like "renvera.consent.title", "renvera.consent.submit_metrics" and "gui.done" straight into `Component.translatable` and its `checkbox` helper. Nothing ties these together, so renaming a key or changing the button label means hunting through both classes. I'm adding a small `ConsentText` holder in the onboarding package, outside the minecraft package. Both the mixin and the screen reference its constants. It is probably also usable by non-Minecraft onboarding code later.

The mixin keeps using `Component.literal`, not `translatable`. So `ConsentText.BUTTON` has to hold the display text itself, presumably "RenveRa", not a translation key. The screen's constants must keep the exact key strings it uses today, or lookups in the lang file will break. The button's bounds and `renvera$positionButton` call stay as they are. A test should check that each constant equals the previous literal, and that every key constant resolves in the lang file.